Historic breakdown records for work done outside (the "breakdown_outside" type) do nothing after a successful fetch: no list opens and no details can be viewed. Users should be able to browse and open these records just as they can for "breakdown_within", including seeing who added the issue.

In HistoricDataDetailsActivity, dataType comes from the intent and must be non-null. "checklist" hides lilyIssueAddedBy and "breakdown_within" shows it. Any other value, "breakdown_outside" included, leaves the row however the layout sets it. Upstream, HistoricDataActivity builds a list only for "checklist" and "breakdown_within", and its "breakdown_outside" branch is empty. HistoricDataActivity also hard-codes "breakdown_within" in the bundle it sends to HistoryDataListActivity, and HistoryDataListActivity hard-codes it in the extra it sends on. So outside breakdowns never get this far, and if they did they would arrive mislabelled.

The comments say outside breakdown rows carry the same keys as inside ones. That means I can treat "breakdown_outside" as the same case as "breakdown_within" instead of writing a separate branch. I'll pass the real dataType through each screen rather than the hard-coded string, so the details screen receives the actual type. Here I widen the condition so both breakdown types show the issue-added-by row, and I update the comment to match. A test should check that the row is visible for both breakdown types, hidden for "checklist", and left as the layout has it for other values.